When a user sets a new avatar from the Mine screen, they pick a picture, move and zoom it in the crop screen, and press 完成. The avatar that ends up stored still seems to be the whole picture, not the part the user framed, so the crop step has no visible effect. The stored avatar should be exactly the cropped region, with the same width and height the crop screen reports. The existing avatar test should also catch this: today it confirms only that a JPEG was stored, which the uncropped picture passes too.

The avatar test walks the whole flow. It picks an 8x8 picture from the faked media store, follows into the uCrop activity, and waits until the GestureCropImageView has a bitmap. It then clicks 完成, waits for the crop activity to finish, backs out, and opens the stored head URL. The only check on the stored file is that its first two bytes are the JPEG marker 0xFFD8. That cannot tell a cropped image from the original. With no gesture the crop frame probably covers the whole 8x8 image anyway, so a cropped result and an uncropped one would look the same.

The cause probably sits in the code that handles the crop result and uploads the head. It seems to send the picked source picture rather than the file uCrop writes to its output URI, or to re-encode the full source. I still need to look at that handler in the main code and point it at the crop output. That fix lives outside this test file. The test's job is to make the difference visible and pin it down.

To make a crop that differs from the whole picture, I have to change the frame before pressing 完成. The crop view supports pinch zoom, so I simulate two fingers on the image's vertical middle. They start at a quarter of the view's width apart and spread to four fifths over a few moves. That is a down, a pointer-down for the second finger, three moves, a pointer-up and an up. Each event gets proper pointer ids, a finger tool type and the touchscreen source, so the scale detector accepts it. I could call a zoom method on GestureCropImageView directly instead, but that skips the gesture code the user really goes through. I dispatch through the root view at window coordinates from getLocationInWindow, rather than into the image view with its own coordinates, so touch routing matches a real tap. After the gesture I let the main looper idle so the image settles before 完成 is clicked.

The crop activity puts its result size into the result intent under UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT, and Robolectric's shadow exposes that intent. I read both values. I assert the width is above zero and both sides are under 8. That proves the pinch really zoomed in and that uCrop made a real, non-empty crop. Without that check, a no-op gesture would let the later size comparison pass on a full 8x8 image.

Then, in the block that reads the stored head, I keep the JPEG marker check, decode the bytes with BitmapFactory and compare the size to the crop, written as "WxH" strings so a failure shows both sides at once. That is the line that fails while the uncropped picture is uploaded and passes once the crop output is used.

One edge case is the tiny source. At 8 pixels, the zoom might round down to a dimension of 0 or leave it at 8. The strict bounds catch the second case, and checking the width for zero guards the first for the width only, since the height is not checked for zero. The assertion also needs the new imports for assertTrue, BitmapFactory, SystemClock, InputDevice, MotionEvent and UCrop. The rest of the flow, the back steps and the final check that the head replaces the name, stays as it is.